The questionnaire tests each answer the camera request on their own, with slightly different steps: some settle the main looper afterwards and some do not. We want one shared way for a test to answer the camera with a picture, so that every test behaves the same and the copies cannot drift apart.

In QuestionMediaTest, after the photo button and the dialog's positive button, the test answers the camera by itself. It takes the next started activity, checks that the action is ACTION_IMAGE_CAPTURE, writes a picture to the EXTRA_OUTPUT path and delivers RESULT_OK. It never idles the main looper before it asserts "已上传1张，还可上传1张". PinleiTest has its own static camera helper that does idle, and Questionnaire.takePhoto holds a third copy inline. That makes three versions of the same steps, and their settling differs.

I'll put one camera helper in Questionnaire, next to writePicture and takePhoto, and have it idle through AppTestSupport. takePhoto will use it after pressing its dialog, and this test and PinleiTest will call it directly. I'm not promoting the PinleiTest helper because it lives in a single test class, while the picture-writing code already sits in the shared questionnaire support.

After the switch, imports in this test such as File, Uri, MediaStore and Activity may be unused and need a look. The existing count assertion after the first photo already pins down the behaviour, and the added idle probably makes it steadier, not weaker.